When a required permission is refused, the permission check channel never answers, so the caller waits forever. Also, when only approximate location is granted, the location item can be reported as agreed, and album can be misreported the same way. The reply should always arrive: a refused required item should end it, keeping the items before it. Location or album should count as agreed only when every permission requested for it is granted.

Today `merged` in `PermissionHandler` starts each item as the opposite of the flag and only flips it when all of the item's manifest permissions appear in the list. For location that means both ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION, and album needs both storage permissions. That fails on a denied list. If only fine is denied, the list lacks coarse, the item keeps the opposite of false, and location comes back agreed even though the user only allowed approximate location. Switching to "either permission appears" fixes both directions. A granted list holds every requested permission anyway, and one denied permission is enough to refuse the item. The doc comment needs to say so. The other branch is the required-item check. It calls `toManifestPermissions(list)` and returns without ever calling back, which probably leaves the web side waiting. I'd rather add the refused item and break, so the reply goes out with everything up to and including it.

The existing merge test should grant CAMERA and only ACCESS_COARSE_LOCATION, ask for camera, mic and location, deny the request, and expect true, false, false. The required-item test gets renamed. It puts mic first and camera second with must set, grants camera, denies, and expects exactly one item: mic with agree false. That ordering shows the loop stops at the refused item instead of carrying on to camera, and that a reply is actually sent.